MainActivity's engine setup caches `flutterEngine.dartExecutor` in a local, even though the local is only used once, much later, to reach the binary messenger. The early read and the extra import make the setup harder to follow. The wish is to read the messenger straight off the engine where it is needed, with channel registration unchanged.

Right now the engine setup reads `flutterEngine.dartExecutor` into a local `DartExecutor` near the top. It then resolves the `FlutterFragment`, falling back to the fragment found under the flutter_fragment tag. If no fragment is held, or its delegate's isFlutterEngineFromHost is false, it calls `GeneratedPluginRegister.registerGeneratedPlugins`. Only after that does it use the local, once, to get `binaryMessenger`. That line is the only use of the variable, and it is why the `unnamed.DartExecutor` import exists. I'll inline the access as `flutterEngine.dartExecutor.binaryMessenger` and drop both the local and the import.

The one behavioural question is whether plugin registration could swap `flutterEngine.dartExecutor` in between, so that the late read gives a different object. That field is probably fixed for the engine's life, but I still need to check. The messenger then feeds the four channel registrations, including `callChannel`, just as before. A test should confirm that all four channels still register on the engine's messenger, whether or not plugin registration runs.